The date picker toggle action, along with its sibling actions and composables, is written against types and methods with unclear short names in place of the standard Kotlin function types, Unit and the Compose mutable state type. That makes the code hard to read and hard to connect to ordinary Kotlin lambdas and Compose state. I want it written in terms of the standard types and their usual method names. Its behaviour must stay the same: a collapsed picker only expands, and an expanded one reports the date, collapses, and then dismisses.

Right now `DatePickerToggle` extends a base class with an unclear name and implements an equally unclear interface. Its callback fields use more such types, and its entry point is `x()`. The calls go through `I(...)` and `x()`, and it returns a value named `tc.t_2.a`. The logic is simple. If `expandedState` holds true, it passes `calendar.toInstant()` to `onDateChanged`, sets the state to false and calls `onDismiss`. Otherwise it only sets the state to true. The problem is legibility and interoperability, not behaviour.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function0`. The fields become `Function0<Unit>`, `Function1<Instant, Unit>` and `MutableState<Boolean>`. That lets any normal Kotlin lambda or Compose state be passed straight in. Adapter wrappers around the old types would also work, but they would keep the unclear names alive and add indirection. The override has to become `invoke()`, since that is the method `Function0` declares; a leftover `x()` would override nothing. For the same reason, the calls on the callbacks become `invoke(...)` and the return value becomes `Unit.INSTANCE`. The ordering stays exactly as it is: report, collapse, dismiss. The comment about the receiver seeing the date while the dialog still exists still applies, and the unchecked cast in the constructor stays.

This has to move in step across the project, including `TimePickerSetup`, `DateSelectAction`, `AttachmentItemContent` and the composables that take composers and modifiers. Any remaining calls to the old method names in those files still need a look. A test should pin down three things: from the collapsed state, only the state flips to true and neither callback runs; from the expanded state, `onDateChanged` receives the calendar's instant before `onDismiss` runs and the state ends up false; and `invoke()` returns `Unit.INSTANCE`.